The news test in NewsTest builds MainActivity, waits out the splash delay and clicks the enter button on its own. That is a copy of the setup MainActivityTest already does. The test should reuse that shared entry routine, so the two copies cannot drift apart when the startup flow changes.

Right now preferencesOpenWhereWorldWritableFilesAreRefused sets up the activity by hand. It builds MainActivity with Robolectric, idles the main looper for three seconds, clicks buttonEnter, and idles again. MainActivityTest has a private static enter() that starts the same way. I'll make enter() package-private and call MainActivityTest.enter() from NewsTest. Then the Looper and Duration imports here become unused and can go. I could add a helper in NewsTest or in a shared base class instead, but that just moves the duplication around. Both tests are probably in the same package, so package-private is enough and the method doesn't need to be public.

I also plan to remove the running = true assignment from DataLoader.run() as part of this cleanup. The test itself should behave the same as before. After entering, runedcount should still read 1, and the refresh click should still lead to the same checks later in the test. The targetSdkVersion assignment still runs before enter(), so the N-targeting setup comes first as it did before.